On the report screen, when saving the PDF report fails, the "СФОРМИРОВАТЬ" button stays disabled and the screen keeps showing the saving message. The user gets no error and cannot try again without leaving the screen. A failed save should bring the button back to normal, enable it again and show a short error message.

Right now the report fragment disables the prepare button when it is clicked. Only the -2 value from Progress.reportPoster restores the label and enables the button again. Table.saveDocument posts -1 when it starts. When an exception happens inside it, the catch block only prints the stack trace, so -2 never arrives. The button is then stuck on "Сохранение отчета...". I am adding a separate failure value, -4, posted from that catch block after the document is closed. I am not reusing -2, because -2 also means "report ready", and MainActivity probably treats that as a signal to move on to the files screen. A failure must not do that.

In the fragment, -4 takes the same path as -2: the label goes back to "СФОРМИРОВАТЬ", the button is enabled, and then -3 is posted so an observer that attaches later does nothing. For -4 only, it also shows the toast "Ошибка сохранения отчета". The MainActivity observer of reportPoster still needs a check, so that -4 does not count as a ready report there. The test should force a save failure, for example by putting a file where the report folder should be. It should then check that the toast appears, the button text is "СФОРМИРОВАТЬ", and the button is enabled.